Search suggestions ignore the explicit-content and video-hiding settings: when a user types a query, the suggested items show up unfiltered. Suggestions also repeat queries the user already has in their history. Suggestions should respect both settings and leave out queries already listed in the history.

Right now the suggestion task in BackgroundTaskCoroutine writes the query list and the recommendedItems from CacheStore.searchSuggestions straight into the SearchSuggestionViewState. The history task in SuspendTask rebuilds that state by hand for each history emission. Neither path filters anything. I am moving both updates into the view model's HistoryCollector, with kind 0 for history and kind 1 for suggestions. Kind 1 drops queries already in the history and filters the items through the explicit and video settings. An empty query emits null, which clears the suggestions. ItemFilters already has filterExplicit and filterVideos. I could call those directly, but the collector expects the names filterItems and filterByOption, so the cleanest fix is two thin @JvmStatic aliases that delegate to the existing filters. That way there is a single filtering implementation.

I still need to check that HistoryCollector calls these with the right boolean for each setting. I also need to check that SortingFlow mode 25 builds the history list the way the old code did. A test should confirm that filterItems matches filterExplicit and filterByOption matches filterVideos for both enabled values, and that OMV and UGC videos are dropped when the video filter is on.